CountryCache has a couple of spots with needless temporary variables: addCountry copies its postal-code length parameter into a local before building the cache element, and the code-array builder holds each element in a local only to read its code. Tidy these so the class reads more directly, with no change in behaviour.

In addCountry, argPostalCodeMaxLength is copied into maxPostalCodeLength, and that local is passed to the CacheElement constructor. Nothing happens to the value in between, so the copy adds nothing. The loop that fills codeArray does something similar: it pulls sortedElements_.get(i) into a local named element and on the next line reads only getCode() from it. I will pass the parameter straight to the constructor and write the get-and-getCode as one expression. The parameter name already says what it means.

Behaviour stays exactly the same. Elements are appended to sortedElements_ as before, and the comment that duplicate codes stay in the list while the index keeps only the last one still holds. The array is still sized from sortedElements_.size() and filled in list order. No callers need to change. Existing tests should pass unchanged. If there is no coverage, a test should confirm that codes come back in insertion order, duplicates included.